When I anchor or release a vehicle from the anchor screen and then go back to the vehicle list, the list still shows the old state. The list only picks up vehicle update broadcasts while it is visible, so an update sent while another screen covers it is lost. The block screen has the same issue with pushes that arrive while it is stopped. Both screens should reflect updates that happen while they are hidden. Leaving and returning repeatedly must not pile up duplicate receivers.

Right now VehicleFragment registers updateBroadcastReceiver for Common.INTENT_VEHICLE_UPDATE in onStart and unregisters it in onStop. VehicleBlockActivity does the same with pushStatusReceiver and Common.INTENT_BLOCK_STATUS_UPDATE. While the anchor screen sits on top of MainActivity, the list is stopped. The update the anchor flow broadcasts reaches nobody, so the list comes back stale. For the block screen, a push that arrives while the user is elsewhere is dropped.

I'm moving registration into onCreate and letting the existing onDestroy cleanup unregister. VehicleFragment's onDestroy already wraps unregisterReceiver in a try/catch, and I'll reword its comment. The receiver is now missing only when onCreate had no activity, not after onStop. I'll also change the VehicleBlockActivity class comment from "while started" to "until it is destroyed". It's worth checking that VehicleBlockActivity actually unregisters somewhere on destroy. Otherwise the receiver leaks once the onStop unregister is gone. The other option is to keep the onStart/onStop pairing and force a reload in onStart. That would hit the server on every return even when nothing changed, and it wouldn't explain a missed push. One registration for the whole object's life is simpler, and it can't double-register across restarts.

The tests should pin down both behaviours. In the anchor test, I set up MainActivity, wait for the 6 rows, and cycle pause/stop/restart/resume a few times, ending stopped. After anchoring, I restart and resume the list and wait for row 0's lay_vehicle_alert_icon to be VISIBLE. Then I assert there is exactly one receiver for INTENT_VEHICLE_UPDATE. The block test does the same: stop the screen, send an unlock command and push, cycle it, then expect the pending-unlock status and exactly one receiver.